The settings fragment wires its profile-settings and VOIP-session LiveData results to observer classes with unclear names like AppSettingsFragment$3, $4, $7 and $8. No one can find their logic from the call sites, so reviewing or testing how account-profile settings and VOIP state reach the screen is guesswork. I want these observers to be readable, named classes whose behaviour is written out and commented next to the fragment that uses them. What they do today must stay the same: which profile is chosen, the defaults applied and written back, and when the VOIP observer detaches.

Right now the fragment's profile fetch (`getUserProfile` with "IS_ACCOUNT_PROFILE") and its VOIP calls (`getVOIPSessions`, `sendVOIPRequest`, `updateVOIPRequest`) each observe through a class with a dollar-sign name. The handling of the account profile and the VOIP switch happens in those classes, and from the call sites I can't tell what it is. Other fragments in this area, such as HandsFreeFragment, UpdatePrimaryNumberFragment and FlavorBasedAccountSettingFragment, are getting the same treatment, so I'll follow one pattern for all of them.

I'll write the profile and session observers as static nested classes. Each holds a final reference to the fragment and is named for its job: one applies profile settings, the other reads VOIP sessions. For create and update I'll point the call sites at named VOIP create/update observer classes. I still need to confirm those classes exist with matching constructors, because nothing in this fragment defines them. Anonymous classes would just bring the unnamed-class problem back. A lambda doesn't fit the session observer, because it has to call `removeObserver(this)` on the LiveData it was given, and inside a lambda `this` is the fragment. The profile observer casts `resource.data` to `RegisterProfileResponse`, so that import is needed. Observer, Resource, Status and HashMap are probably already imported here, but I'll check.

The profile observer returns early if the resource or its data is null. It scans the response array, and the last entry whose settings map contains "IS_ACCOUNT_PROFILE" wins. It stores that profile with `setProfileResponse` before checking whether the map is null. Then it goes through the keys. A present key counts as true when its value is "1", ignoring case. For "use_screen_lock" and "compensate_temperature_diff" the value "true" also counts, because onStop writes "true"/"false" for the screen-lock key. Temperature and thermometer push their value through `userProperty.setVisible`/`setNotified`, and the view model gets the resulting `isVisible`/`isCallPending`, not the raw flag.

A missing key gets its default and marks restore. After the checks, `setLoadingState(true)` marks the profile dirty so onStop writes the defaults back. One rule is easy to get wrong: the early return that skips the upload only happens inside the branch where "compensate_temperature_diff" is present and nothing else needed restoring. If that key is missing, the profile is always marked dirty, even when every other key was there. I'll keep that ordering as it is and comment it.

The sessions observer acts on SUCCESS and also on LOADING, so cached data shows early. It only detaches on SUCCESS or ERROR. This device's session is the one whose session id equals `userProperty.accessToken` and whose type is "VOIP", ignoring case. Entries with no VOIP setting are skipped. Among the others, the last enabled one becomes `otherVoipSession`. If no session matches, or the data is empty, the switch shows off. Where no session matched, and also on ERROR, `voipSessionInfo` is cleared so the next toggle creates a setting instead of updating one.

Tests should cover these cases. A profile with every key present must not call `setLoadingState`. A missing "compensate_temperature_diff" must trigger it on its own, and any other missing key gets its default plus the flag. With two account profiles, the later one is used, and a profile whose settings map is null is never chosen or cached. For sessions, LOADING keeps the observer attached while SUCCESS and ERROR remove it. The access-token match sets `voipEnabledLiveData`, and no match or ERROR leaves both the switch value and `voipSessionInfo` cleared.